The payment order type in the SDK is named `LoginListener2`, but it is a plain data holder for an order (order id, amount, product id). It has nothing to do with login or listeners. The name misleads anyone building a charge. Callers such as the recharge task should use a name that says what the object is, `PayInfo`, with unchanged behaviour.

The recharge task builds its order through `new LoginListener2()` and fills in `orderId`, `amount` and `productId`. The class is only a bag of public order fields, so the name hides what it does. I am renaming the class to `PayInfo` and keeping every field as it is. Field assignments such as `payParam.orderId = "88888888"` and `amount = ldbit+""` then compile unchanged, and only the import, the declared type and the constructor call differ. I prefer a straight rename over wrapping or subclassing the old type. A shim would keep the misleading name alive.

Every user of the type has to move with the rename. That covers the charge view, the charge and real-name callbacks, `SdkFacade.authorize` and `login`, the `SdkPlatform.bindAccount` signature, `MainActivity`, and the dialog test's `order()` helper. I'll grep for anything still naming the old class. A test should check that an order built with `PayInfo` still reaches the charge path with the same field values.